Several static accessors on SpongeDarts have names that don't match the state they read or write. The remaining-score array reads like target points, a flag setter called "quitting" actually sets `running`, and the board-point helper's parameters are called code and revision. Tests and the canvas are hard to follow as a result. I want names that say what each accessor touches, with no change in behaviour.

Right now `getTargetPoints` hands back the per-player remaining scores. The tests treat it that way: they assert 301 at the start and 501 minus the thrown total, and they assign 33 before a checkout. `setTiming` writes `waiting`, `setQuitting` writes `running`, and `getMenuSprite` returns `dartAnimation`. That last one is the dart animation played at a menu side's hand point, not a menu graphic. The tests call the board-point helper as `computeSector`, while the method it reaches is `computeTarget(code, revision)`. Its comments already describe the first argument as a sector number looked up in `sectorOrder` and the second as a ring percentage. The fields are named correctly and the accessors are not, so I rename the accessors and the parameters rather than the fields. I also correct the header comment in the canvas so that menu index 15 reads as the intro.

`setQuitting` needs the most care. Its name suggests the opposite of what it stores. Every caller keeps passing the same boolean, so under the new name `setRunning` it means exactly what it writes. I need to check each call site to confirm nothing was written against the misleading name. The canvas, `RulesTest` and `OpponentTest` all need updating, and other callers probably exist and need a look. No logic changes. The existing tests should still pass with the new names, including the checkout test that lands near `computeTarget(game, 11, 1)`, `(1, 2)` and `(10, 2)`.